The bottom-sheet vehicle menu still depends on the old activity component: it casts the injected component to MotoActivityComponent and then to ActivityComponentImpl, and casts the presenter to the concrete MainPresenterImpl. Activities now hand fragments their UiComponent, so opening this menu there fails with a ClassCastException. Each vehicle action should work against the MainPresenter interface and the current UiComponent, and use the presenter's current vehicle stream. An action chosen while the fragment is detached should fail clearly instead of passing a null activity along. The menu is how users reach the trip and vehicle actions, so it has to work.

Right now injectDependencies takes the component as Any, casts it to MotoActivityComponent and then to ActivityComponentImpl, and reaches through appComponentImpl for the context and menu tracker. It gets the sheet controller from bottomSheetComponent and the presenter from mainComponent. Each onItemSelected branch then casts presenter to MainPresenterImpl, because it needs vehicleState and selectTab. It wraps vehicleState.currentVehicle with Observables.fromSource and subscribes PresenterCallback or VehicleAction directly. The chain only works when the caller passes an ActivityComponentImpl. An activity built on UiComponent breaks it at the first cast.

The fix is to trust the one thing the host now provides. I cast the component to UiComponent once and take everything from its providers. contextProvider gives injectedContext, analyticsProvider gives menuTracker, bottomSheetMenuPresenterProvider gives the bottom-sheet menu presenter, and mainViewModelProvider gives presenter. The sheet controller gives way to bottomSheetMenuDialogPresenter. I still need to check that BottomSheetMenuDialogFragment declares that field, and that the fields it used before are no longer expected to be set here. There is still one cast, and a host that passes any other component type will still throw. The comment above it should say so plainly and name UiComponent as the required type.

I could keep the MainPresenterImpl cast and just re-point the injection. That would keep the menu tied to one implementation, and that coupling is what breaks whenever the presenter is swapped. So I drop the cast and use members I expect MainPresenter to offer: selectTabById for switching tabs, and currentVehicleHolder.vehicleIdStream for the vehicle. I should confirm both exist on the interface before relying on them. Observables.fromSource also goes. firstElement on the vehicle stream gives the same "take the current vehicle once" behaviour without a helper, and the Observables import can go with it.

Subscribing changes shape too. A Maybe from firstElement wants a consumer lambda, so each branch builds its PresenterCallback or VehicleAction and invokes it with the emitted value. That assumes those types are invocable with the vehicle id. I should check they have an invoke that fits, or the branches will not compile. Only the int passed to VehicleAction differs between the branches: 1, 0, 4, 2 and 3. The trip branch passes 1 to PresenterCallback. These values have to stay as they are. The trip branch must still switch to MainTab.TRIP.id before it subscribes.

There are a few edge cases. Before, the activity reference could be null when the fragment was detached and went to VehicleAction unchecked. With requireActivity that case throws an IllegalStateException right away, which is easier to diagnose than a null deep inside the action. If vehicleIdStream completes without emitting, firstElement completes empty and no action runs. If it never emits, the subscription just waits. Neither case needs special handling here, but I should know which applies for the holder's stream. The item ids are raw integers rather than resource constants. I leave them alone because they must keep matching the menu.

For tests, I want a fake UiComponent whose providers return stubs. With it I can assert that injectDependencies fills injectedContext, menuTracker, bottomSheetMenuDialogPresenter and presenter. I also want to assert that a non-UiComponent argument throws ClassCastException. For each item id, a stubbed presenter whose vehicleIdStream emits a known value should get exactly one call with the right int. For the trip item, selectTabById should be called with MainTab.TRIP.id. A detached fragment should throw from the activity branches.